The outgoing-request helpers in PacketSender have names that don't match the requests they send. The task screen asks for available tasks by calling a method named for buying. It asks for activity lists through something called a toggle flag. It abandons a quest through "use box" and fetches a quest's goals through "claim reward". Anyone reading the task screen, or tracing a server reply back to the request behind it, gets misled. The task screen's calls should read as what they actually request. Behaviour, packet contents and ids must stay exactly as they are.

Right now the task screen makes four kinds of request through PacketSender. Opening the chain list calls sendBuy with the player's attributes and shows message 2968. The activity tab and the other tabs call sendToggleFlag with the byte selected - 1 and show 2128. The abandon action calls sendUseBox with the record's value, clears the path and drops the record along with its group. Opening a quest with no goals loaded calls sendClaimReward with the task id and shows 2957. The names describe other game actions entirely, so nobody can tell these are task-list, activity-list, abandon and goals requests.

The fix is a rename, not a rework. I'm renaming the PacketSender methods themselves, not adding wrappers, so the misleading names disappear. The new names are sendAvailableTasksRequest, sendActivitiesRequest, sendTaskAbandon and sendTaskGoalsRequest. The same sweep covers other misnamed senders, for example sendInteract becomes sendItemDetailRequest and sendSetPosture becomes sendGuildListRequest. The bodies, packet ids and argument order stay as they are. In this file only the call sites change. Everything around them stays the same: the Vector sizes, the message ids 2968, 2128 and 2957, clearPath, and the recordGroups arraycopy.

Every caller of a renamed method has to move in the same step, or the build breaks. TaskScreen2 uses sendUseBox, sendClaimReward and sendBuy in the same roles, so it needs the same three renames. HomeScreen, RefineScreen, GuildListScreen, RoleScreen and MessageListPage call other renamed senders and need updating too. I still need a project-wide search for each old name to be sure no stale caller remains.

A test should check that each task-screen action still sends the same packet id and payload as before. Wrong-tab dispatch should stay the same, with selected - 1 as the activity byte. The abandon path should still drop the record and its matching recordGroups entry together. A successful build after the renames is the main guard against a missed caller.